In the Robolectric tests for moving a number, the helper that checks whether a message appears on screen misses snackbars that are queued behind one still showing. The main looper is paused, so the earlier snackbar never times out and the next message never shows. The check should see each message in turn, so that tests asserting on a later message pass reliably.

Right now `shows` runs `waitUntil(5000)` on the lookup `findByText(activity.window.decorView, text)` and turns the result into a boolean with `runCatching`. Robolectric's main looper is paused, so scheduled delayed work such as a snackbar's dismissal never runs while the test only polls. If one snackbar is already visible, the next one waits in the queue for good and `shows` probably returns false for a message the app did post. Polling the view tree without moving the clock can't fix that.

I'll move the paused clock forward inside the wait condition with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before each lookup. Then each poll advances virtual time, the current snackbar times out, and the next can appear. Idling once with a long duration would skip past a short-lived message, which is why I use small steps. I also drop the explicit 5000 and use `waitUntil`'s default limit. That default still needs checking to make sure it leaves enough steps to cover a snackbar's full duration. The doc comment should explain why the clock moves. Tests that assert on a second message after a first should now pin down the fix.